The adapters are spread across three base-class families: app.listadapter with ListViewHolder, app.recycleradapter with RecyclerViewHolder, and recycleradapter with RecyclerItemHolder. Each has its own holder type, so code is duplicated and hard to follow. All adapters, including the charge amount adapter, should sit on one common adapter and holder pair.

ChargeAmountAdapter extends CommonListAdapter from app.listadapter. It overrides onViewHolderCreated, which calls super and then scales the content view with AutoUtils.auto. It also overrides convert, which reads tx_desc from a ListViewHolder and sets the amount followed by "元". Other adapters use RecyclerItemAdapter/RecyclerItemHolder or CommonRecyclerAdapter/RecyclerViewHolder, so the same patterns exist in three parallel forms. I am moving everything onto recycleradapter.CommonListAdapter and recyclerholder.CommonViewHolder. That is more direct than adding bridge classes between the old types.

For this file, the change is only the import swap and the holder type in both override signatures. The bodies stay the same, including AutoUtils.auto(content) and getView(R.id.tx_desc). I still need to check that the new CommonListAdapter has matching onViewHolderCreated and convert signatures, that its getView return works with the TextView cast, and that the constructor and super call still compile. Callers that attach this adapter to a ListView probably need to move to a RecyclerView. A test should confirm the amount still shows with the "元" suffix and that rows are still auto-scaled.